ConnectService no longer builds against the current BLE layer, and even once built it would not work. It still uses the older connection-state model, the old name for the session's feature info, and the queue's old write call. The GATT request queue hands connection events to a listener that the service never registers. Binding to the service gives the caller no way to reach it. The goal is a service that compiles, receives its GATT events, and can be reached from its binder. It also needs a place to hold the slot count, firmware version, password requirement and connectable state that the connection flow records.

Today ConnectService imports ConnectionState from app.ble.model, while the queue and the rest of the BLE code use ble.model. The feature-bitmask loops add decoded FeatureType values to gattSession.features.types. The encrypted write calls GattRequestQueue.write. onCreate sets the queue's callback but never sets connectionListener. LocalBinder is empty. The queue's BluetoothGattCallback casts connectionListener to a handler type with unclear names and reads its owning service from it. Nothing in the service provides that type, so those casts have nothing valid to point at.

The queue now expects a ConnectService.GattCallback implementing its GattCallbackListener interface. It reads a public service field on it to reach handler and client, and ServicesDiscoveredTask does the same through owner.service. Because of that, an anonymous class or lambda won't do. It has to be a named inner class, non-static so it can capture ConnectService.this, with the service exposed as a public final field. I register it in onCreate right after setting the callback, so it is in place before any connect. The binder gets the same public service field, which lets bound clients reach the instance. I also switch the import to ble.model, rename features to featureInfo, and call writeCharacteristic with the same UUIDs and encrypted bytes. The catch-and-print path stays unchanged.

The new fields slotCount, firmwareVersion, passwordRequired and connectable are probably written by the connection tasks. I start firmwareVersion at UNDEFIND, the same way connectionState starts. The queue is a singleton, so a second service instance would overwrite the listener. That is probably acceptable with one service. Other code also has to agree with this: ServicesDiscoveredTask now calls ConnectService.onDisconnected and GattRequestQueue.gatts, so I need to confirm both exist under those names. BeaconService's binder rename needs a look in any caller.

Tests should check four things. After onCreate, client.connectionListener should be a GattCallback whose service is this service. The binder should return the same instance. A feature bitmask with low and high bits set should fill featureInfo.types. The write path should call writeCharacteristic with SERVICE_UUID, WRITE_UUID and the encrypted payload.